Some local variable names in RTCBroadcastStream are hard to read. The bundled media stream pulled from the stream list is called `impl` in two places. In the REMB-based bitrate adaptation, the side stream's current bitrate is held in a variable named `min` and the tolerance band in one named `t`. These names mislead readers, since `min` is not a minimum, and they make the upgrade/downgrade thresholds hard to follow. Rename them so the code says what each value is. Behaviour, log output and thresholds must stay exactly as they are.

In two places the code casts `mediaStreams.get(0)` to `BundleMediaStreamImpl` and stores it in a local called `impl`. One is where the stream is started: the audio and video streams are taken from it, and it is passed to `BundleStartRunnable`. The other is where the audio and video media streams are fetched to check what media is present. The name `impl` only echoes the type suffix. The thing itself is the bundle that carries both media streams, so `bundleStream` reads better and fits the nearby `audioStream`/`videoStream` names.

The REMB handling is where naming matters most. `min` is `Math.max(0, sideStream.getBitrate())`, the side stream's current bitrate with negatives clamped to zero. The name suggests a floor, which is confusing because it comes from a `max` call and is then used as the centre of a band. `t` is `bandwidthTolerance1 * min` cast to long, the half-width of that band. Below `min - t`, `targetDelta` goes up. At or above `min + t`, it goes down. Anything in between halves it toward zero. I'll rename these to `currentBitrate` and `tolerance`. The comment already talks about "current bitrate", so the code will match its own explanation.

I'm only renaming and not reworking anything. I considered pulling the band edges into named locals such as lower and upper thresholds, but that changes the arithmetic's shape for little gain. The clamp-to-zero comment above still holds with the new names, so it stays as written. The worked example mentions `t`, so it has to say "tolerance" instead, or it will refer to a name that no longer exists. The comparisons have to keep their exact forms: strict less-than for downgrade, and greater-or-equal for upgrade.

The log statements use these variables as arguments, so they just take the new names. Their format strings and argument order stay the same. The upgrade trace still prints `tolerance / 3` under the "t:" label. That label is odd, but changing log text is outside a pure rename, so I'm leaving it. Every use of the renamed locals in each method needs updating, and I should check that no variable called `bundleStream`, `currentBitrate` or `tolerance` already exists in those scopes, or there will be a clash or shadowing.

No behaviour changes, so no new test is strictly needed. Any existing test of the REMB path should still pass. If such a test doesn't exist, a useful one would set a side stream bitrate of 1000000 with the tolerance factor the example assumes, then check three things. A REMB below 750000 should increment `targetDelta`, one at 1250000 or more should decrement it, and one in between should halve it. A negative bitrate should also be checked: it is treated as zero, so every REMB counts toward upgrade.